Tapping a pass in the wallet leads nowhere today. The app has no detail screen, no in-app page for a link from a pass, and no place to explain why a pass update failed. Tapping a pass should open its details, links should open inside the app, and failed updates should show their reason.

The NavHost in WalletApp registers the add, scan and create screens, but it has no destination for viewing a single pass. It also has none for showing a web page or an update failure. Route probably already defines Pass, Webview and UpdateFailure, or will gain them alongside this work, and that still needs a look. I'm wiring each one with a composable entry in the same style as Route.Create. PassView takes the navController and gets its pass through PassViewModel. The view model reads passId from the SavedStateHandle with toRoute, so the entry itself doesn't need to unpack the route. WebviewView only needs the url, and UpdateFailureView needs the reason and the rationale, so those entries unpack the route inline. PassView lives under ui.view.pass, not ui.screens.pass where its view model is. The import has to follow that package.

One case to handle: a pass can be deleted while its screen is open. The view model then emits null, and PassView has to cope with that. Tests should open a pass from the list through WalletApp and wait for the "Delete pass" action to appear. They should also check the barcode placement for each BarcodePosition setting.